The order search screen's view model, and the data-binding classes that watch it, refer to lifecycle types and calls by unclear names: `u_2`, `w_2`, `.e()` for reading a value, `.n()` for setting one, and bare `.f()`/`.e()` on the Room database builder. Nobody can tell what these do without digging. They also do not match the standard Jetpack LiveData and Room API that the rest of the app expects. I want this code to use the normal library types and methods so it reads plainly and builds against the real libraries. Search behaviour and paging must stay exactly as they are.

`OrderSearchViewModel` holds three observable fields. `orderSn` and `shopIds` are typed `w_2` and start as `""` and `null`. `pageData` is typed `u_2` and wraps an `OrderSearchAdapter`. Everywhere the current value is needed, the code calls `.e()`. In `fetchPage` that reads `orderSn` and `shopIds` for the request body. In `loadPage` and `search` it sets the adapter's title from the order number, and `search` uses it for the three-character check. The Room builder chain calls `.f()`, then `setJournalMode(AUTOMATIC)`, then `.e()`, then `build()`. From how they are used, `w_2` behaves like a mutable live value and `u_2` like a mediator that holds the adapter. `.e()` on them is a plain value read. The two builder calls are probably allowing main-thread queries and falling back to a destructive migration.

I want to map each name to its standard counterpart and change nothing else. That means `MutableLiveData` for the string and list fields, `MediatorLiveData` for the adapter holder, and `.value` for reads. On the builder it means `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, kept in the same order around `setJournalMode`. The `?: ""` fallbacks on `orderSn.value` have to stay, because the value is nullable. `shopIds` deliberately starts as null and is passed through as is. The `< 3` length check in `search` also stays, so a short or missing order number still shows the empty state without a request. The `e { ... }` coroutine launcher and its `androidx.lifecycle.e` import mean something else, so I leave them alone here. Same for the database caching through `SharedCache`.

This cannot be done in the view model alone. The binding classes cast the observed fields to these types and have typed `onChange...` handlers. That covers `FragmentOrderListBindingImpl`, `ChatPanelBinding`, `SearchResultBinding` and `QuickReplyBinding2`. If their casts still name the old types, the view model would hand them objects of a different class and the casts would fail. `QuickReplyBinding2` also writes keyword edits with `.n(name)`, which becomes `setValue(name)`. Any other place that uses the old names probably needs the same treatment, and I still need to search the project for it.

The first check is that everything compiles with no leftover `u_2`, `w_2` or stray `.e()` value reads. After that, a test should pin down four things. An order number shorter than three characters shows the empty state and sends no request. A longer one sends `orderSn` and `shopIds` in the request, with pageSize 10. After a load, the adapter's title equals the order number. A second view model reuses the cached database instead of building a new one.